Several Robolectric test classes (the side menu, invite, promotions and chat tests, among others) each carry their own copy of the same helpers: logging a user in the way the login screen does, clearing the login in teardown, checking which fragment is visible, and collecting the texts on screen. The copies have already drifted; the side menu test only counts visible texts while the others count every text. I want one shared home for these helpers, next to the existing test app runner, so each test states only what it tests and a fix to the login sequence lands once.

Today SideMenuTest defines privately a `shows<T>` that checks for a visible fragment of type T in the activity's fragment manager, a recursive `texts` over the view tree, an `AppRun.loggedIn(user)` extension, and a teardown that calls `UserDataManager.setLoginData(null)` and `LoginManager.removeToken()`. `loggedIn` launches until `MainActivity` shows `HomeFragment`. It then calls `AccountRepository.login` through `ApiClient` inside `runBlocking`, using the password "secret1" hashed with `md5`, decodes `LoginOutput.Data` with `JsonUtils` and `NavRoutes.moshi`, and stores the login data and token. InviteTest, PromotionsTest and ChatTest repeat nearly the same code, word for word.

The problem is only duplication, but it already causes divergence. SideMenuTest's `texts` returns a TextView's text only when `isShown`, while the Invite, Promotions and Chat versions return every TextView's text. Their `loggedIn` return types differ too: `Activity` here, `BaseMainActivity` in InviteTest, a pair with the account in PromotionsTest. If the login sequence ever changes, for example a new field on `LoginInput`, every copy must be edited.

I'll move these into top-level functions in the `start` package, beside `AppRun`, so tests import them the same way they import `AppRun`. Base classes or a JUnit rule would also work, but they force an inheritance or rule structure on classes that differ a lot: ChatTest's teardown also destroys a service and clears `ChatManager`. Plain functions keep each test's own `@After` and let it call a single `logOut()` among its other cleanup. `shows` must stay `inline` with a `reified` type parameter, and it has to be top-level and not private so the other test files can import it.

The text-collection split is the edge case that matters. I won't merge the two behaviours. Making every test filter by `isShown` could change what other tests see, and dropping the filter here could make the chase-record checks pass on hidden views. So the shared module keeps both: `texts` for the unfiltered walk the other tests use, and `shownTexts` for the visibility-filtered walk SideMenuTest relies on. In SideMenuTest every call becomes `shownTexts`. That includes the `follow` conditions waiting for "1-minute lottery", the stopped status and the count of cancel-turn chips, so the waits still resolve only on visible text. PromotionsTest keeps its own private `shownTexts(activity)` that wraps `texts`. Its parameter type differs, so it shouldn't clash with the shared one taking a view, though I should check overload resolution there. That private helper keeps the unfiltered behaviour it always had.

Other files also need changes. InviteTest, PromotionsTest and ChatTest drop their copies and import the shared ones. PromotionsTest registers the account before logging in, so its helper is renamed to something like `registeredAndLoggedIn` and probably calls the shared `loggedIn` after `server.state.register`. Where a caller used `BaseMainActivity`, I need to check what the shared `loggedIn` returns and whether a cast is still needed. In SideMenuTest the `AccountService`, `JsonUtils`, `NavRoutes`, `ApiClient`, `runBlocking`, login-manager and repository imports go away. `md5`, `HomeFragment` and `FragmentActivity` imports may now be unused and should be checked.

No new test is needed. Behaviour must stay identical, so the existing side menu tests are the check. The chase record list must still show the game name, three turns and chasing status. Stopping must return the balance to 100 and show the stopped status. Cancelling the second turn must leave two cancel chips, set bet status 3 and leave the balance at 100 − 40 + 20. If any of these starts seeing hidden text or loses the login token, the shared helpers have changed something.